The account book has no tests that drive its real flows: adding a work month, opening its details, and getting results back to the list. Such tests have to pick a month in a date picker, sometimes a time, tap views inside a dialog, and hand a finished screen's result back to the page that launched it. The shared test base cannot do any of these today. Without that support, regressions in how months are saved across years go unnoticed.

The shared test base can already launch the app, click views, read text and toasts, and find the next started activity. It cannot do anything with dialogs, and it cannot return a result from a child activity. The account add screen opens a date picker when you tap the month field. The account list gets its new month in onActivityResult. So a test of "add March of last year" currently has no way to pick the date or to deliver the result back to HomeActivity. I'll add small static helpers. answer reads the child's result code and result intent through its shadow and calls receiveResult on the host's shadow with the child's own starting intent, so the request code still matches. pickDate and pickTime take the latest dialog from ShadowDialog, cast it to DatePickerDialog or TimePickerDialog, update it and click BUTTON_POSITIVE, so the app's real listener runs and we don't fake its callback. clickInDialog finds a view by id in the latest dialog and clicks it. Each helper ends with idle() so the main looper drains.

One edge case: pickDate takes a 1-based month and subtracts one, because the picker uses 0-based months. The casts fail loudly if some other dialog is on top, and that is what a test should do. These helpers support new account tests. Those tests should pin down that a month saved to a stored year that isn't shown lands in that year's own list. They should also check that a newly created year doesn't share its list with the adapter.